The two price helpers, calculateEffectivePrice and hasPaymentOptionDescription, sit in ProductPriceViewModel's companion object. Callers therefore reach them statically instead of through the view model instance they already hold. They should be ordinary members of the view model, so price logic lives with the instance that owns priceLiveData. Their behaviour must not change.

Today calculateEffectivePrice returns the payment-option discount price when isNotZero holds for it. Otherwise, including when the discount or its price is null, it falls back to price.actualPrice. hasPaymentOptionDescription reports whether the discount's description is neither null nor empty. Both are pure functions of the Price passed in and touch no instance state, so moving them is mechanical: I lift them out of the companion object into the class body unchanged and delete the companion, which then holds nothing. I am not changing the functions into extensions on Price or into a separate helper object, because what I want is to keep them on the view model instance, next to priceData.

What else has to change is every place that calls them statically, for example ProductPriceViewModel.calculateEffectivePrice(...) or a companion import. Those calls need to go through a view model instance instead. PaymentPlanFragment probably uses them inside its TextView extension functions, so that still needs a look. Tests should check that a discount price of 0.0 with an actual price of 99.9 gives 99.9, that a null discount gives actualPrice, and that a nonzero discount wins. They should also check that hasPaymentOptionDescription is false for a null discount, a null description and an empty description, and true otherwise.